Two problems show up when the card screen opens at the terminal from the main menu. If the user leaves the app and comes back, the same card screen opens again and another back-stack entry piles up. If the screen is rotated while the shift status is still being fetched, the reply is lost and the status never appears. Coming back should leave the screen stack unchanged, and a rotated screen should ask again and show the shift status.

When the main menu is started with a card tag, it lands on CardFragment in flFragments instead of MainMenuFragment, and the card screen then shows a " shift" status. The opening logic probably runs again on resume, not just once on the first create, so a pause and resume pushes the card fragment a second time. The shift-status request is probably also tied to the activity instance that made it. When the activity is recreated before the reply arrives, the answer goes to the dead instance and nothing asks again. I would rather have the new instance re-issue the request than try to hand the old callback over, because the server is cheap to ask and stale references to the destroyed activity are the real hazard.

For the test, the existing card test keeps its ActivityController. I record getBackStackEntryCount, pause and resume, idle the main looper, and assert the count has not changed. A second test builds MainMenuActivity with create, start and resume but does not run the looper, so the reply is held back. It then waits with awaitReply, recreates the activity, and waits until the rotated instance shows " shift".